The fragment factories and views name their variables misleadingly. A Bundle parameter is called intent even though it is not an Intent. The varargs int is called params although only the screen type is read from it. A WebView local is called TC. This makes the code harder to read and maintain. The names should say what each value actually holds, and behavior should stay the same.

In SupportFragment.newInstance, the Bundle argument is called intent, but all the method does is store it under the "data" key. The varargs int array is called params, and only its first element is read, which becomes "screen_type". The Javadoc says params[0] must be given or an ArrayIndexOutOfBoundsException is thrown. In the view-creation code, the WebView that loads the support page is held in a local called TC, which probably comes from a terms-and-conditions screen. I want to rename these to dataBundle, screenType and webView, and update the Javadoc so it refers to screenType[0].

This is a pure rename. The bundle keys, the asset URL, the exception swallowing and the reset-then-synchronized singleton all stay exactly as they are. I am not changing the varargs signature to a plain int, because that would touch callers. TermsFragment has the same shape, so it gets the same renames. The other fragments and adapters that take a Bundle called intent should get names like args or extras. There is nothing new for tests to pin down beyond the existing behavior still compiling and working.